The garbage can filter screen uses names that make the code harder to read than it needs to be. The two list adapters carry cryptic one-letter prefixes. The search plate lookup is held in a variable called closeButton even though it has nothing to do with a close button. The loader functions have a misspelled name ("Garbarge") and an inconsistent naming pattern. Parameters and locals use misspellings like "paramter" and vague names like "pData". I want these renamed so the screen reads clearly and consistently. Behaviour must not change.

Right now the activity keeps two adapters, mAdapter for the garbage can types and sAdapter for the specifications. The only way to learn which is which is to read their declarations or initRecyclerView and see which grid each one is attached to. In settingSearchView, a local named closeButton holds the resource id looked up for "android:id/search_plate". That name misleads anyone reading it: the code finds the plate and clears its background, and no close button is involved.

The loaders are inconsistent too. One is startGarbageTypeLoadData, taking a parameter spelled paramterObject. The other is startGarbargeSpecification, which is misspelled and drops the "LoadData" suffix. Both store their results in a local called pData.

The issue is only readability, so I'll confine this to renames inside the class. I'll name the adapters typeAdapter and specificationAdapter, after the lists they feed. I'll rename the lookup result to searchPlateId, since it is an id and not a view. The specification loader becomes startGarbageSpecificationLoadData so it matches the type loader. The parameter becomes paramObject, and the results become typeList and specificationList.

I considered going further, such as moving the loaders into a shared helper or tidying the reset handler. That would mix behavioural risk into what should be a mechanical rename, so I'm leaving the logic and the comments as they are.

Every use has to move with each rename. The adapters are referenced in three places:
- initRecyclerView, when each adapter is attached.
- Each loader's submitList call.
- The reset handler in initEvent, which calls notifyDataSetChanged on both so rows lose their highlight.

The loader rename also touches its caller in initData. The functions, properties and locals are all private to this class or local to a function. So no other file should need edits, but I'll still search the project for the old names to be sure. The call sites and their order stay the same:
- initData still reloads both lists using the reused garbageTypeParamTable.
- setQuery still runs with false before the listener is attached.
- The getIdentifier lookup keeps its safe call for the case where it returns 0.

There's no real logic to test, but a quick check should confirm the screen still works after the rename:
- Both grids still fill with three columns.
- The search plate background is still transparent.
- The stored name still appears in the search box.
- Pressing reset still clears the selection highlights and reloads both lists.

If the project builds and that check passes, the rename is complete.